The view-binding classes call Butterknife helpers by short, unclear names such as `Utils.c`, `Utils.f` and `Utils.e`. Bindings like the ones in `Contract2JCFragment_ViewBinding` are hard to read and hard to check against the library's documented API. The calls should use the library's real, descriptive helper names, and binding behaviour should stay exactly as it is.

In `Contract2JCFragment_ViewBinding`, `Utils.findRequiredView` looks up the recyclerView and swipeRefreshLayout, which is fine. The cast onto `mRecyclerView` and `mSwipeRefreshLayout` then goes through `Utils.c(view, id, description, Class)`. That signature matches Butterknife's `castView`, so I'm renaming it to that. The other binding classes follow the same pattern: `Utils.f(source, …)` becomes `findRequiredViewAsType`, and `Utils.e` becomes `findRequiredView`. I'm keeping the argument lists, the stored `recyclerViewView` and `swipeRefreshView` references, and the `DebouncingOnClickListener` setup as they are, so only the names change.

I could write my own wrapper methods named `c`/`f`, but that keeps the unclear names and leaves the bindings tied to non-standard helpers. The call sites should match the library directly. I still need to check that the `Utils` on the classpath really exposes `castView`, `findRequiredView` and `findRequiredViewAsType` with these signatures, and search the rest of the project for any leftover short-name calls. A build plus inflating each fragment should confirm the bindings still resolve. It should also show that a missing or wrong-typed view still raises the same descriptive error.